When stopping a voice recording fails in the chat record view, the start button keeps its "send" label and the recorder stays in a broken state, so the user cannot record again. The same stale label appears when the view is shown again. The view should return to a usable, freshly labelled state after a failure or when it reappears.

Currently, when the view becomes VISIBLE it calls setRecorder() and setRecordProgressMax(), but it never restores the start button's label. The comment in setButtons says the start branch relabels the clicked button to "send", so after one recording the label can stay "send". In the stop path, if stopRecordOrThrwow() throws, the code prints the stack trace and returns. The button keeps "send" and the MediaRecorder is left in whatever state the failed stop produced. setRecorder() also creates a new MediaRecorder without releasing the previous one, so calling it repeatedly probably leaks the native recorder.

I will capture the button and its original text once in setButtons, before anything relabels it. I will restore that text when the view becomes visible, guarded by a null check in case visibility changes before setButtons has run. I will restore it again in the stop-failure branch and call setRecorder() there to rebuild the recorder. Since setRecorder() will now run more often, it has to release any existing recorder first. A test should check three things: a failed stop resets the label and allows a new recording, re-showing the view resets the label, and repeated setRecorder calls release the prior instance.